The Cashfree Google Pay readiness callback is tied to an SDK interface and methods with unclear names. Those names make it hard to tell which outcome means "ready" and which means "not ready". The SDK interface now has readable success and failure names. The callback has to follow it so it still compiles and the readiness result still reaches the pay-option listener correctly.

Right now CashfreeGpayCallback implements com.cashfree.pg.ui.gpay.a_2. It forwards a() to callback.onAvailable() and b() to callback.onUnavailable(). You can't read from those names which one is readiness. In the gpay package the interface becomes PaymentCallback, with onSuccess and onFailure. The new GooglePayReadyListener calls onSuccess only when the isReadyToPay task succeeded and returned TRUE, and calls onFailure otherwise. CashfreeProvider now passes this callback to PaymentLauncher.getInstance().checkGooglePayReady. So once a_2 is gone, the class has to implement the new interface.

I'm renaming in place rather than keeping a bridge to the old interface, because nothing else would implement it. The mapping has to stay the same: onSuccess goes to onAvailable, onFailure goes to onUnavailable. Swapping them would quietly hide or show Google Pay for code 1009. The field and constructor stay as they are. I still need to check that nothing else implements or calls a_2. A test should confirm that a ready result reaches onAvailable, and that a false or failed task reaches onUnavailable.